On the redeem-gifts goods selection screen, a failed page load passes silently. The page counter stays advanced, so the next scroll skips a page. Stale items linger, and re-running setup can stack duplicate scroll listeners that fire extra loads. Failures should be visible and leave paging consistent.

Right now the setup method attaches a new RecyclerView.OnScrollListener to rv_choose_shops every time it runs, and nothing removes earlier ones. If the method is entered more than once, each scroll event fires several listeners. That probably means duplicate page requests. I'll clear existing scroll listeners just before adding the new one. That is simpler than keeping a field reference to remove, and as far as I can tell this list has no other scroll listeners to protect, though that's worth confirming.

The onFail callback only logs an empty message. By the time it runs, redeemBeanParam's currentPageCount has probably already been incremented for the request. So I'll decrement it, guarded against null and against going below zero. I'll also clear the list and show a "加载失败" toast. One open question is whether clearing the list is right on a later page, since it drops the rows already loaded. Another is whether the adapter needs a notify call after the clear; the callback leaves that out. A test should pin down that a failure on page N leaves the counter at N-1, never below 0, and that one scroll triggers exactly one request.